The school details screen is not wired to the click handler that actually exists for the HOS type picker and the save button. It refers to a listener class name that does not match, and that handler still reads old view names from the binding. Tapping the type icon, the type text or save should open the HOS type drop-down or validate and save as intended.

Right now `initClickEvents` in `SchoolDetailsFragment` attaches `SchoolDetailsClickListener(this, code)` to `typeIcon`, `typeText` and `saveButton`, with 0, 1 and 2 as the codes. The handler class that takes a `SchoolDetailsFragment` and an `Int` kind is `ProfileClickListener`, so I point all three views at it and keep the same codes. That way the dispatch by `kind` stays unchanged. Inside that listener, the binding accesses have to follow the fragment's view names: `tvHosType` becomes `typeText`, and the `etHos*` inputs become `hosNameInput`, `hosEmailInput` and `hosNumberInput`.

I also replace the unclear `f8.g_2.d0(listSelection)` with `listSelection.toList()`. I swap `ClassNames.showMessage` for the `showStatusMessage` extension on the root view. The order of validation stays the same: the number is checked first, and the first invalid field gets the message and the focus. A test should check that codes 0 and 1 open the drop-down anchored on `typeText`. It should also check that an invalid number shows the warning and focuses `hosNumberInput`.